The list view's external scroll hookup goes through the image loader with cryptic short names (a class `f_2`, an accessor `a()`, a listener class `d.c`). That makes the scroll behaviour hard to read and check. Callers should use the library's public API so the intent is clear, and image loading should pause only during flings, not during touch scrolling.

Right now `setExternalScrollListener` wraps the caller's listener in `com.nostra13.universalimageloader.core.d.c`, built from `f_2.a()` and the listener. The names are unclear, so the pause behaviour has to be guessed. Going by how it is used, `f_2.a()` is probably the loader singleton and `d.c` the pause-on-scroll wrapper. Rather than keep those opaque references, I switch to `ImageLoader.getInstance()` and `PauseOnScrollListener`. The message board item view gets the same treatment, calling `displayImage` and importing `ImageOptions` from its new package, and further files likely need the same migration.

With the named constructor I have to pick the flags on purpose. I pass `false` for pausing on touch scroll and `true` for pausing on fling, so images keep loading while the user drags and stop only during fast flings. The caller's listener must still be forwarded so any existing scroll logic keeps working. A test should check that the external listener still gets its scroll callbacks, and that the loader pauses on fling but not on touch scroll.